The state-saving branch of LambdaDispatch checks each record against an opaque type named b1.o_2. That makes the contract unreadable and easy to break. The check should state plainly that the record must be a snapshot mutable state holding any value, so a mismatch fails clearly.

Kind 7 in LambdaDispatch's invoke casts p1 to N0.Z_2 and then calls require(record is b1.o_2). After that it reads record.value. If the value is non-null, it passes it to the Saver held in target through j. The opaque name b1.o_2 says nothing about what the record really is. The code only ever uses it as a mutable state with a value, so the require should name that type: SnapshotMutableState<Any?>. That needs a new import of androidx.compose.runtime.snapshots.SnapshotMutableState. The generic argument is erased at runtime, so the check only tests the raw interface. That is acceptable because the value is treated as Any? anyway.

I considered replacing the require with a plain cast. I am keeping require because the class comment says a mismatched pairing fails with an error, and a cast would change which exception is thrown. A parallel cleanup in WrappedCallback swaps b1.k_2 for SnapshotIdSet. Other references to b1.o_2 probably need the same treatment and still need a look. A test should pin down three things: a snapshot state record passes, a null value skips the saver, and a non-state record fails the require.